The injected dialog fragment base class calls ButterKnife, Dart and Timber through single-letter methods such as ButterKnife.a and Dart.a, which do not match these libraries' public APIs. View binding, extra injection and logging should use the libraries' documented calls, so that the class builds and reads like the sibling base classes.

In this dialog fragment, onViewCreated runs doInject(), then ButterKnife.a(this, view) and Dart.a(this, getActivity()), then Icepick.restoreInstanceState. The EventBus registration catch block passes unexpected EventBusExceptions to Timber.a(e). What these one-letter methods mean is unclear. They probably do not resolve against the published libraries, and nobody reading them can tell what they do. The intended calls are the public ones: ButterKnife.bind(this, view), Dart.inject(this, getActivity()) and Timber.d(e). I keep the order as it is, because Icepick's restore has to come after binding so that restore logic can touch the bound views.

The same renaming is needed in InjectedFragment, InjectedActivity (including MetricsManager.register), InjectedViewHolder, ButterknifeBinder and NOWActivityCard. The Timber.b error-level calls elsewhere should become Timber.e. Any remaining single-letter calls to these libraries still need a search. A test should check that bound views and Dart extras are filled in after onViewCreated, and that state restored by Icepick survives the binding.